This web fragment has its own private routine for deciding whether the page currently loaded comes from the same origin as the configured base URL, and its JavaScript bridge relies on that routine. The project already has a shared helper for this in its web view utilities. The fragment should use the shared one so every web screen applies one consistent rule and there is one place to maintain it.

Right now the fragment keeps a private isSameOrigin. It returns false when the page URL is null or empty. Otherwise it parses both URLs with Uri and requires the scheme and host to match ignoring case, and the ports to be equal. The bridge's isAllowedCaller compares currentPageUrl with the bridge's own url, which shadows the fragment's. Every bridge method returns early or gives an empty result when that check fails. A shared isSameOrigin already exists in WebViewUtils, so this private copy is a duplicate that could quietly drift from it.

I plan to delete the private function and have isAllowedCaller call WebViewUtils.isSameOrigin with the same two arguments. I prefer that to keeping a local wrapper around the shared call, which would just be another layer to look after. Before switching, I still need to confirm the shared version behaves the same: null and empty page URLs fail, scheme and host compare ignoring case, and the port test is unchanged, including the case where neither URL gives a port. Once the private function is gone, the android.net.Uri import looks unused and can go, but I should check the rest of the file first. A test should check that matching origins pass even when case differs, that a different scheme, host or port fails, and that a null or empty page URL fails.